In MigrationNewAppFragment and the other migration and setup screens, the action bar is configured through calls to the unclear single-letter methods n(false) and o(false). A reader cannot tell what these do. I want these calls to use the readable ActionBar method names, so the intent is plain and the code is easier to maintain.

Right now MigrationNewAppFragment calls updateActionBar(null, null), then n(false) and o(false) on getSupportActionBar(). It repeats the two calls in onResume so they are reapplied when the screen comes back. Judging by how they are used, n corresponds to setDisplayHomeAsUpEnabled and o to setHomeButtonEnabled. Both are meant to hide and disable the home/up affordance on this screen. The short names give no hint of that, so I am switching to the named methods. The behaviour stays the same: both calls still pass false, at the same points in onCreateView and onResume.

Single-letter calls also appear in the other migration fragments, AppMigrationInitiatedFragment, AppMigrationIntroFragment, AccountMigrationFragment and SolnetroLoginFragment, and in AddNetworkFragment, DiySetupCompleteFragment and DiyStepFragment. I will update all of them together so no single-letter call is left behind. Other files probably need a search too. In this fragment, getSupportActionBar() is still dereferenced without a null check, the same as before. A test only needs to check that the up button and home button stay disabled after creation and after resume.